On the measurement result screen, the chest value always equals the waist circumference instead of the user's actual chest measurement. Users see a wrong number for chest. The chest field should show the measured chest size, or "0" when none is recorded.

The block that fills the size fields from mainIndexBean.getMeasureUserSize() sets tvShoulderBreadth from getShoulder, tvWaistCircumference from getWaistline, and tvHipLine from getHipline. tvChest, though, also reads getWaistline, in both the emptiness check and the displayed value. That looks like a copy-paste slip from the waist line just above it, and it is why chest always mirrors waist.

The fix is to read getChestline for tvChest, in both places. It must keep the same TextUtils.isEmpty fallback to "0" that the sibling fields use. I expect the size object to already expose getChestline; that still needs a quick look before I rely on it. Only this one line is wrong, and the outer null check on getMeasureUserSize stays as it is. A test should give the screen different chest and waist values and check that tvChest shows the chest value. It should also check that an empty or null chest value shows "0" even when the waist value is present.